In the call record list, refreshing to page 1 clears the backing list without updating the adapter, so the screen can keep showing stale rows. A failed or non-successful load of a later page also leaves the page counter advanced, so the next "load more" skips that page. Both should be fixed so the list stays accurate and paging stays in order.

In the response callback, when `page == 1` I call `mList.clear()` before checking `body.getCode()`. That clear does not reach the adapter. If the code is non-zero, or the returned data is empty, the adapter probably never receives `upDate`, and the old records stay on screen while `mList` is empty. I want to call `adapter.upDate(mList)` right after the clear, so the view matches the list even on that failure path. I would rather do it there than add calls in each later branch, because the clear is the single place where the list gets reset.

The second problem is paging. The caller probably increments `page` before it requests the next page. When the response is unsuccessful, or when `onFailure` fires, `this.page` stays advanced and the next "load more" skips a page. In both of those paths, when `page > 1`, I set `CallRecordActivity.this.page = page - 1`. Page 1 is left alone because it is the floor. This writes the `page` field on `CallRecordActivity.this`, not the callback's `page` parameter.

The branch where the response is successful but the code is non-zero only shows a toast and does not roll back. That path still needs a look.

A test should check that refreshing with a non-zero code empties the visible list. It should also check that when page 2 fails, the next load requests page 2 again.